Several calls to getSharedPreferences pass a bare literal 0 for the mode, which hides the intent that these preference files are private to the app. The wanted outcome is for every such call to state the private mode explicitly by name, so readers can tell what it means.

In CakeMaker2Activity, the "APP_INFO" preferences and the per-index "Ads"+i preferences are opened with a mode argument of 0. In EatFridgeView, the file named after selectedFile is opened the same way. Android defines MODE_PRIVATE as 0, so the behaviour is already private. The magic number just makes readers check the constant table, and it sits badly next to the other named modes. Because the value is identical, this is purely about readability. No stored data, key names or file names change, and existing preference files are read exactly as before.

Inside the Activity, MODE_PRIVATE is inherited from Context and can be named directly. In the View there is no such inheritance, so it has to be Context.MODE_PRIVATE, which probably means checking that Context is imported there. Other literal-0 calls elsewhere in the project still need a look. A test only needs to confirm that values written before the change can still be read afterwards.